The card test steps can click a form field by its label, but they give no way to reach that field and type into it. A new claim-points test has to fill in the receipt number, store number and amount before it picks a date. Tests need to find a form field by its label so they can enter values into it.

At present clickField in CardSteps does two jobs at once. It finds the field by searching every window for a TextInputLayout whose hint contains the label. Then it walks up the parents until it finds a view whose R.id.container has a click listener, and clicks that container. The lookup lives only inside that function, so a test that wants to set text on the field's EditText would have to copy the search. The claim-points test needs exactly that for its receipt, store and amount fields.

I'll move the lookup into its own public function, field(activity, label), which returns the TextInputLayout. clickField will call it, so the matching rule stays the same in both places. The function still uses first, so when no field has that label it throws. That suits a test step. The activity parameter is not used by the lookup, but keeping it makes the signature match clickField's. The claim-points test should check that all three fields and the date field can be filled in, and that the submit button turns on.